The content contract's presenter interface lists six loaders (loadBanner, loadItems, loadDetail, loadHistory, loadStatus, loadNews) whose names probably do not match what the content presenter overrides and what views call. That breaks the build. The interface should declare the loader names the rest of the code uses.

Right now the presenter interface in ContentContract declares six void loaders, each taking (args, context). Their names are generic: banner, items, detail, history, status, news. The neighbouring contracts have the same kind of mismatch, where the interface names and the implementing classes disagree. So the implementing content presenter probably overrides loadPrimaryInfo, loadShareInfo, loadCardInfo, loadRankInfo, loadTaskInfo and loadExtraInfo with @Override, and those overrides fail against the current interface. I will rename the interface methods to those names, in that order. I choose this over renaming the implementations because the views and presenter are probably already written against these names, and the interface is the one odd piece.

Parameter lists stay exactly the same. That includes the (args, context) order, which the existing comment says is the reverse of the Model queries, so I keep that comment. I still need to check every implementer and caller of these six methods for stragglers. A compile of the content presenter and its view is the real test: each renamed method must resolve and every @Override must bind.